The order history detail screen reads the order's creation time with a date format that probably does not match what the server sends, so the shown date can be wrong or fail to appear. Orders older than yesterday also show only a day and month, which is unclear for orders from an earlier year. The store and provider image loading in this screen uses calls with unclear names instead of the normal Glide request methods. I want the correct creation date, with the year for older orders, and clear image loading that keeps the placeholder and error behaviour.

Right now the fragment parses getOrderHistoryDetail().getCreatedAt() with apiManager.webFormat and then formats the result with dateFormat. It compares formatted strings to catch "today" and "yesterday". Any other date becomes an ordinal day from dayFormat plus monthFormat. The created-at value is probably a UTC timestamp, which webFormat does not describe. Parsing it that way either throws a ParseException or produces a shifted date, and the shift can move an order across the today/yesterday boundary. I'll parse with apiManager.utcFormat, so the Date is built from the right pattern and zone before dateFormat turns it into local strings. For the fallback text I'll use monthYearFormat instead of monthFormat, so an order from an earlier year is not mistaken for this year's. The ordinal logic through AppUtils.toOrdinal stays as it is.

The two GlideApp chains for storeImage and providerImage call P0(), b0() and k(). Those names are unclear and don't match the standard request builder API. From how they are used they are dontAnimate, placeholder and error. The adapters that show store images use the same P0, b0 and k calls, so I'll write it as load, dontAnimate, placeholder, error, into here instead of adding a helper for two calls. The URLs, the placeholder drawable and the target views stay as they are.

The catch block still only logs the ParseException under OrderHistoryFragment's class name. If parsing fails, dateField simply isn't set, and I'm leaving that as it is. utcFormat and monthYearFormat still need a check in the apiManager class to confirm they exist and have the patterns I expect. A test should give a known UTC created-at string and check three things: a timestamp near midnight lands on the right local day, an older order shows the ordinal day with month and year, and a broken image URL falls back to the placeholder.